Each price class in the customer package, GeneralBgProtectionPrice among them, carries its own copy of the product and size-definition fields with identical accessors. This duplication invites drift between price types. These common attributes should be declared once and shared by every price.

Today GeneralBgProtectionPrice declares private product and sizeDefinition fields with plain getters and setters, next to its own priceComponent. GeneralEmblemPrice, GeneralRentPrice, GeneralReplacementPrice, GeneralSalesPrice and CustomerResidentialRentPrice repeat the same pair, and most of them also repeat the creation and ratification fields. The cleanest fix is to keep these shared attributes on the common base, GenericPrice (and probably GenericRentPrice), rather than to add another interface or helper that each class must still implement. I still need to confirm the base really exposes getProduct, setProduct, getSizeDefinition and setSizeDefinition with the same types, so that callers and any mapping code keep compiling unchanged.

Once the base owns them, this class keeps only priceComponent and its setter, and the Product and SizeDefinition imports are no longer used. A test should set a product and a size definition through a GeneralBgProtectionPrice and read the same objects back through the inherited accessors.